Observable model classes such as PushRegistrar are built on the external DelegatingStore base class from app.databinding. Each subclass has to pass a constructor argument whose purpose is unclear. These classes should instead extend the project's own observable store base in its model.observable package, with no argument, so that the observable layer lives inside the app's own code.

PushRegistrar is constructed with a `kind: Int` and forwards it to DelegatingStore(kind). It posts "allowed" and "token" notices to observers and keeps the latest non-null push token. The same base is used across the model layer: DeviceHolderState, ScanPreviewManagerImpl, ExcelServiceImpl, AccountServiceImpl, RemoteInitializeServiceImpl, DeviceRepositoryImpl, FirmwareUpdateServiceImpl, CopierServiceImpl and OnlineServiceCheckerImpl. Most of them pass 2, and DeviceHolderState passes its `capacity`. ObservableStore takes no argument, so I switch the import and call ObservableStore().

I keep PushRegistrar's `kind` parameter so its callers stay untouched, even though the class no longer uses it. Whether to drop it later still needs a look at the call sites.

The other classes change the same way. Listener signatures that took a DelegatingStore now take DeviceEvent, so ObservableStore probably needs to be a DeviceEvent for the `store !is DeviceRegistry` checks to keep working. That needs confirming.

A test should register an observer on PushRegistrar and assert it still receives "allowed" and "token" after the swap.